When the H5 web view opens a file chooser and the user denies the storage, record-audio or camera permission, the page's pending upload request is never answered. The web view then stays stuck, and later file inputs may stop working. A denial should resolve the upload as cancelled. The activity should also release its web view client reference when it finishes.

Right now, on a storage, record or camera denial, onRequestPermissionsResult logs the deny and calls askPermissionError(). It never touches the stored chooser callback. The WebView expects exactly one onReceiveValue call per file-chooser request. Leaving mUploadMsg (below API 21) or mFilePathCallback unanswered probably blocks further chooser requests from the page. So each deny branch needs to deliver null first. I'll add a small helper that picks the right callback based on belowApi21. mUploadMsg is nullable, so it gets a safe call. mFilePathCallback is used directly, which suggests it's lateinit. I still need to check that it is always set before a permission request can reach these branches, or the call could throw. A shared helper keeps the three deny paths consistent and avoids copying the API-level branch into each.

finish() already nulls mWebView, mTitle and curContext. I'll clear webViewClient too so the client doesn't outlive the activity. A test should deny each permission while a chooser is pending, on both API paths, and check that the callback receives null exactly once. It should also check that a second upload attempt afterwards still opens a chooser.